The video compression check passes a bare 3 to FileSizeUtil.getFileOrFilesSize, and the comment speaks of "mode 3" and "above 20" with no unit. Readers cannot tell that the limit is 20 MB without opening the utility. The check and its comment should state megabytes plainly, and behaviour should not change.

When a video is picked, the code turns the picker's content Uri into a file path on Android Q and later. It then compares FileSizeUtil.getFileOrFilesSize(url, 3) against 20. Anything larger sets isCompressVideo and gets compressed, and the rest goes straight into compressVideoUrl. The literal 3 is a magic number. The nearby comment only repeats it as "mode 3", so nobody reading this learns that the threshold is in megabytes. I want to use the named constant FileSizeUtil.SIZETYPE_MB and reword the comment to say "above 20 MB".

This must not change behaviour, so before I swap it in I still need to confirm that SIZETYPE_MB really equals 3 in FileSizeUtil. The comparison stays strictly greater than 20, so a file of exactly 20 MB is still not compressed. The Q path conversion is unchanged. Other magic codes in the project deserve the same treatment, for example the scan result_type check, which should compare against ScanActivity.RESULT_SUCCESS. A useful test takes files just under and just over 20 MB and checks that only the larger one is marked for compression.